StoragePermission clears its granted and denied callbacks with redundant casts of null to the function type, and it keeps an unused local holding the denied callback's return value. The noise makes the permission code harder to read and maintain. It should read as plain Java with unchanged behaviour.

Once StoragePermission has run a callback, it resets onGranted and onDenied to null. Each reset casts null to Function1<? super StoragePermission, Unit>. That cast does nothing, since null can be assigned to the field's own type directly. In notifyDenied the result of callback.invoke(this) also goes into a local Unit named invoke that is never read. I will assign plain null and call invoke without keeping the result. The order stays the same: the callback is invoked if it is non-null, and then both fields are cleared. So the one-shot semantics do not change. That includes notifyDenied clearing the fields even when onDenied was already null.

I am doing the same kind of tidy-up in MainActivity. I am dropping the unused Unit.INSTANCE local and its import, typing the graph list as List<Integer> and naming it graphIds, and typing the media ids as String. A test should check that granted and denied each fire at most once and that both fields are null afterwards.